The download service has two lifecycle problems. Calling cancelAllDownloads when nothing is downloading leaves the service in a cancelled state, so a download queued afterwards is stopped at once or never starts. A registered BendDownloadListener is also never told when downloads pause, whether the caller paused them, the worker reported a pause, or the connection is missing. Cancelling while idle should have no effect on later downloads, and the listener should hear about every pause exactly once, so apps can keep their UI accurate.

At present cancelAllDownloads clears the queue and sets isCanceled unconditionally. Only the worker clears that flag, at its next chunk, so a cancel issued while idle lingers and kills the next download. Even when a cancel does hit a running download, the early return clears isCanceled but leaves isDownloading set, and addDownloadToQueue probably relies on that flag to decide whether to start work. A new entry would then just sit in the queue. I only set isCanceled when isDownloading is true, and I clear isDownloading on the cancel path next to isCanceled, so both flags stay consistent.

onDownloaderPaused exists on the listener but nothing calls it. There are three places where the service becomes paused. One is the completion branch that finds no connection. Another is the message case that sets isPaused and stops the service when no listener is registered. The third is pauseDownloads. Each should notify a non-null listener. pauseDownloads can run off the main thread, so I post the callback through mUiThreadHandler, because the handler-driven paths already call the listener on the main thread. I still need to check that one pause cannot reach the listener through two of these paths. The tests expect a count of exactly one.

In the test, a counter in the listener checks that both the pause test and the closed-port no-connection test report exactly one pause. The cancel-all test gains a sequence: finish a download, cancel while idle, queue another. The new download has to complete, exactly one DOWNLOAD_CANCELLED is counted, and the downloaded ids come out as 1, 3 and 4.